The news notification job reports itself finished as soon as it starts, while the news fetch still runs in the background, and the service then stops itself. The job should stay active until the fetch and notification check are really done, and only then report completion.

Right now onStartJob in JobServiceNewsNotification cancels the alarm, sets up the directory and starts the FetchNewsObjects AsyncTask, then returns false. That tells the scheduler no work is ongoing, so the job counts as done at once. When the task ends, its callback calls stopSelf, which bypasses the job lifecycle entirely. The result is that the process may lose the job's hold and be torn down mid-fetch, and the scheduler never learns the real outcome.

I'll keep the JobParameters from onStartJob in a field and return true so the job stays active. The callback that prints "No Latest News" or posts the notification will call jobFinished(params, false) instead of stopSelf. No reschedule is requested, since the periodic schedule handles retries. The other job services get the same fix in parallel. A test should check that onStartJob returns true and that jobFinished is called exactly once after the fetch completes, on both the news and no-news paths.